Kotlin code calls our Kotlin utility helpers through their Java-facing file classes, such as IntentUtilsKt.isLoginRedirect(intent) and ActivityKeyboardKt.hideKeyboard(this). It reads awkwardly and is not idiomatic. Call sites should use the helpers as natural Kotlin extensions on Intent and Activity.

Right now WelcomeFragment checks the activity's intent with IntentUtilsKt.isLoginRedirect(it) before handing it.toUri(0) to authViewModel.completeLogin. MainActivity does the same in onNewIntent, and dispatchTouchEvent calls ActivityKeyboardKt.hideKeyboard(this). These are static-style calls on the file classes the Kotlin compiler generates. That is the form Java callers need, but from Kotlin it hides the fact that these are extensions. The helpers in app.ui.util should probably be shaped as a property on Intent and an extension function on Activity. Then callers can write it.isLoginRedirect, intent.isLoginRedirect and plain hideKeyboard(), and import them by name instead of importing the Kt class.

The behaviour must not change. The same redirect check should gate completeLogin, and the keyboard should still hide only when currentFocus is non-null. I still need to check how the helpers are declared and whether any Java caller or other Kotlin file references IntentUtilsKt or ActivityKeyboardKt, since every such reference has to move together. A test should confirm that a login-redirect intent still reaches completeLogin from both the fragment and onNewIntent, and that a non-redirect intent does not.